The background file download service misbehaves in three ways. A server that reports no content length crashes the progress calculation. A stop request from another thread may not be noticed. When a download fails, the partial file is deleted while its streams are still open. Downloads should fail cleanly or keep going instead.

Per-file progress is computed as fileDownloaded * 100 / fileSize. When the server reports no usable size, fileSize can be zero, and that division throws. The download then ends up in the generic catch and is treated as cancelled, though the bytes were arriving fine. I'll guard the division and report 0 when fileSize isn't positive. That way the loop still writes data and only the per-file percentage is meaningless. Negative sizes, which an unknown content length probably yields, are covered by the same check. The isStopped flag is probably set from a different thread than the one running the IntentService work. Making it volatile ensures the download loop sees the change.

In the catch block, the code deletes the file at fileLocation while output and input may still be open. Closing them first, each null-checked and swallowing IOException, means the delete no longer runs against open handles. It also releases the connection. A test should pin down a zero-size download that no longer cancels, and a mid-stream failure that leaves no partial file behind.